Photos taken with the camera and stored upside down (EXIF 180°) are never rotated. Photos tagged 270° are turned the wrong way because they get the same 90° turn as 90° photos. Camera images should display upright whatever orientation the device wrote into the EXIF data.

Right now the orientation switch in BartenderCameraFragment maps both ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 to an angle of 90. ORIENTATION_ROTATE_180 isn't handled, so it keeps the default of 0. The comment says this on purpose: only 90 and 270 are rotated, both by 90. That is the bug. A 270 image needs the opposite turn from a 90 image, and a 180 image needs a half turn. The fix is to give each case its own angle (90, 180, 270), each with its own break, and update the comment to match. Anything else, such as ORIENTATION_NORMAL, undefined, or the flipped/transposed variants, still falls through to 0.

I still need to check the code that consumes `angle`. It should accept 180 and 270 and rotate in the direction EXIF expects. Some of it may only have handled 0 and 90, for example by swapping width and height only when the angle is non-zero. That logic would need to tell 180 apart from 90 and 270. A test should feed each EXIF orientation value and check that the resulting angle is 0, 90, 180 or 270 as expected.